Across the network AsyncTasks (LikeTask and its siblings), doInBackground allocates a HashMap that is never used. It also builds a JSONObject from the response and then throws it away. This dead code confuses readers and adds a wasted parse per request. It should go, and the values each task returns and logs should stay the same.

In LikeTask.doInBackground, a HashMap named map is declared and instantiated but never read. After the POST, new JSONObject(result) runs and its value is discarded. The parse only matters as a side effect. If result is not valid JSON it throws, and the catch prints the stack trace. result has already been assigned, so the returned string is the same either way. Because the parse has no effect on what reaches onPostExecute, I can drop it along with the map and the now-unused java.util.HashMap import.

The JSONObject import probably has to stay, since onPostExecute likely still parses result; that needs a check. The same pattern appears in ReportPostTask, SendCommentTask, SaveLocationTask, RequestsConnectionTask, PostUploadTask, LogoutTask, SendMessageTask, LoginTask and NotificationSettingTask, so I'll clean them together. In SendMessageTask the comment about the swallowed exception goes with the parse it describes. A test should pin down that doInBackground returns the raw response unchanged, for valid JSON, for malformed text, and as "" when the request throws.